The route header view holder fetches its accessibility strings through a top-level `getStringRes` helper imported from `viewhelpers`. That helper is now meant to be reached through the `ViewHelpers` holder in `app.internal`, so the old import no longer matches where it lives. The header should keep setting the same content descriptions on the action button and the previous-flight button: remove search line, clear search line, and previous flight. TalkBack users should notice no change.

Right now this view holder imports `viewhelpers.getStringRes` and calls it directly in three places. Two are in the action-button branch: it uses `accessibility_remove_search_line` when `text` is non-null and `accessibility_clear_search_line` otherwise. The third is on `previousActionButton` with `accessibility_prev_flight`. Each call passes the view and a string resource id. The result goes into `setContentDescription`, after which the button is made non-screen-reader-focusable on P and up, or non-focusable below that.

The helper is now reached as a member of `ViewHelpers` in `app.internal`. So I switch the import to that type and qualify each call as `ViewHelpers.getStringRes(view, id)`, passing the same arguments. Keeping a local alias or a wrapper function in this file would hide where the call actually resolves and would duplicate the accessor. I leave the focus handling and the SDK checks alone, since only the string lookup moves.

Other files change in the same way, so I still need to search for any leftover imports of `viewhelpers.getStringRes` that would break the build. I also need to confirm that `ViewHelpers.getStringRes` is reachable as a static-style call from Kotlin, either through a companion/`@JvmStatic` or as an object. For tests, a bind-level check should confirm each button's content description matches the expected resource: remove when `text` is set, clear when it is null, and previous flight always. It should also confirm the buttons stay out of screen-reader focus.